The feedback coroutines unwrap their resume value through `c_2.F` and `c_2.i`, imported from the camera package's `app.camera.c_2`, whose names say nothing. Feedback code should use the Kotlin standard library for this, so it stops depending on an unrelated module and reads plainly.

Right now `invokeSuspend` in this fetch continuation calls `c_2.F(obj)` on entry. It then requests `FeedbackApi.LIST_ALL`. If parsing the content throws, the catch block passes the throwable to `c_2.i(th)` and returns whatever the list holds. From where they sit, these helpers are probably the Kotlin result helpers `ResultKt.throwOnFailure` and `ResultKt.createFailure`. I still want to confirm that in `app.camera.c_2` before swapping.

The standard-library calls state the intent directly and remove the dependency on the camera package. Keeping the `c_2` import and adding a better name would leave the coupling in place. `createFailure` only builds a failure value, and that value is discarded, so the swallow-and-return-empty behaviour stays the same.

The same swap is needed in the sibling continuations, in `FeedbackStorage` and in `BaseActivity`. `TransitionType` uses `c_2.j` for `$ENTRIES`; if that is `EnumEntriesKt.enumEntries`, it moves to that call.

A test should check two things: a non-SUCC status or malformed JSON still yields an empty list, and a failed resume value still throws.